The single-command dialog falls behind the reworked Modbus device and message classes. It still calls their old method names for reading reply values, issuing a read-bits request, showing the sent frame and checking whether a field uses an implied decimal. Other parts of the project are moving to the new interface. This dialog needs to do the same so that it builds and keeps working. A user sending a single command should see the same sent frame, reply values, timeout and error reporting, and value scaling as before.

The dialog talks to the device and message layer in five places. It reads reply data with message.getValues() on both the register path and the read-bits path. It issues the bit read through getDevice().readBits(...). It fills sentField from getSender().getMessageText(). When it parses an entered value, it asks field.isImpliedDecimal() to decide whether to append a trailing "0". Those classes now expose getRegisters(), readInputs(...), getHexFrame() and getDecimalPlaces(). Other callers such as the process chart are being moved to the new device getters, so the old names in this dialog have to follow.

The safest approach is a one-for-one substitution that leaves the surrounding logic alone. The null-versus-empty distinction on the register path still depends on what getRegisters() returns, so I need to confirm it keeps returning null for a bad address or setup and an empty array for a timeout. readInputs should take the same slave id, address, count and value arguments as readBits did. I should check that it really performs the same bit read and not a different function code. getHexFrame() should produce the same text that the sent field showed before. For the implied-decimal check I test getDecimalPlaces() > 0 and keep the existing single-zero append. Fields with more than one decimal place probably deserve a separate look, but that is outside this rename.

Tests should cover a register read that returns data, one that returns null and one that returns an empty array. They should check that a read-bits command still sends the expected frame. They should also confirm that "12" entered into a field with decimal places is sent as 120, while an address in validRegisterAddresses still sends 12.